The option binder on the result review screen takes the current question wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder class that application code should not depend on. Every caller has to build the wrapper just to pass one `FakaoBean`, and the binder null-checks the wrapped value on every bind even though it is never empty. I want the binder to take the question directly, with the same A–D highlighting behaviour. Several neighbouring files are getting the same kind of cleanup of redundant casts, `!!` and `?.` on values that are not nullable.

Right now `OptionBinder` holds a `Ref.ObjectRef<FakaoBean>`. For positions 0 to 3 it sets the letter and option text, then runs `question.element?.apply { ... }`. That block checks whether `answer` contains the letter, sets the matching `activity.A`–`D` flag and swaps the background. The doc comment says a null element leaves the background and colour unchanged. Its only creator I know of, `ChangsizeCollector.emit`, gets `bean` through `getOrNull(value) ?: return`, so the bean is already non-null. It wraps the bean in a fresh `ObjectRef` and never reassigns it. The "reads whichever FakaoBean the ref holds at that moment" behaviour is therefore never used, and the null branch cannot happen.

I'll have the constructor take `FakaoBean` directly and use `question.apply` in each branch. I'll drop the `Ref` import and trim the comments that describe the ref and the null case. I considered keeping a mutable holder so one adapter could be reused across questions. But the collector builds a new `ViewBindAdapter` for every index anyway, so a plain value matches how it is actually used. In `ChangsizeCollector` I remove the wrapper, pass `bean`, and drop the now-unused `FakaoBean` and `Ref` imports.

Behaviour stays the same. `contains` still highlights several letters for an answer like "AC". The flags are still only ever set to true here and reset elsewhere. Positions above 3 still bind nothing. A test should bind positions 0–3 against a bean whose answer is "AC" and check that A and C are highlighted and flagged while B and D are not. It should also check that position 4 leaves the view untouched.

The other files get similar tidying: redundant casts, `!!`, and `?.` on values typed as non-null. The `jtest`/`htest` `.toInt()` calls also go. That one depends on the setter parameter types, which still need a look to confirm they accept the values as they are.